The category pager controller is hard to read and maintain. It relies on names that say nothing: a page-change listener type called `ViewPager.j_2`, a logger invoked as `q.a.a.d.a`, drawable lookups through `c.i.b.a.c_2.b`, and two opaque `ActiveCategoriesManager$onItemSelected$…` callback classes reached through generated-looking names. Anyone changing page-selection behaviour or the category logo has to guess what these calls do. The code should use the standard, readable AndroidX, Timber and Kotlin APIs and state the item-open callbacks inline. Paging, logging and logo selection should behave exactly as they do now.

At the moment the controller builds its page-change listener as an anonymous `ViewPager.j_2`. In `onPageSelected` it logs "onPageSelected " plus the position through `q.a.a.d.a` and looks up the matching item in `pageData.items`. If the manager is not notifying and the item is non-null, it calls `openItem` with two helper objects, `ActiveCategoriesManager$onItemSelected$1` built from the manager and the item, and the singleton `ActiveCategoriesManager$onItemSelected$2.INSTANCE`. Further down, the category logo is resolved with `c.i.b.a.c_2.b(context, …)` for the zueriTipp and Das Magazin drawables, and otherwise it is null.

The behaviour is fine. The trouble is that none of these names tell the reader what happens. `j_2` stands for the pager's page-change listener interface. `q.a.a.d.a` is a debug log call. `c_2.b` loads a drawable from a context. The `$1` and `$2` classes are callbacks whose bodies live elsewhere. So I want the real types: `ViewPager.OnPageChangeListener`, `Timber.d`, and `ContextCompat.getDrawable`. The `@Override` comments should name the real interface as well.

For the callbacks, I could keep importing the helper classes from `ActiveCategoriesManager`. But then the reader still has to go and find what they do. Writing them as lambdas makes the effect visible at the call site. The first lambda receives the selected item and calls `activeCategoryManager.handleCategoryItemOpen(selected, true, false, false)`. The second does nothing. Both return `Unit.INSTANCE`, because `openItem` probably expects Kotlin function types and needs that import. I need to check that these bodies match what `$1` and `$2` actually did, including the three boolean flags. I am inferring that `$2` was a no-op from its use as a singleton `INSTANCE`, so that also needs a look.

One edge case concerns `$1`. It captured the item at construction time, while the lambda uses whatever `openItem` passes back as `selected`. That should be the same item, but I should confirm that `openItem` hands its own argument to the callback. The `isNotifying` guard and the null-item check stay exactly as they are, so a re-entrant selection during notification still opens nothing. The logo order, zueriTipp checked first, then Das Magazin, then null, is also unchanged. Only the lookup call changes.

Other files change in the same way and need the same treatment. `TabSelectionListener` has the identical `openItem` call on reselect and the same logger. `FeedItemDecoration` switches to `ContextCompat.getDrawable`, `ContextCompat.getColor` and `DrawableCompat.wrap`, and uses `CollectionsKt.getOrNull` for list lookups. `BookmarksObserver` becomes an `Observer`, uses a `PagedListAdapter` with `submitList`, and gets lambda click handlers. Keeping the callback lambdas identical between the pager and the tab listener matters, so that swiping and reselecting open items the same way.

A test should cover four cases. Selecting a page with a valid index calls `handleCategoryItemOpen` with that item and the flags `true, false, false`. Selecting while `isNotifying` is set opens nothing. An index with no item opens nothing. The logo is the zueriTipp drawable, the Das Magazin drawable, or null, according to the category's page style.